When a phrase's speech URL can't be loaded, tapping the phrase leaves the "Playing..." dialog stuck open, and the player is told to start even though it never prepared. A failed load should close the dialog and play nothing. The shared screen test should cover this failure path as well as successful playback.

Today the background load catches any exception from preparing the player, logs it, and returns "". So onPostExecute always calls start() and sets the completion listener. Completion never fires for a player that was not prepared, which is why the dialog stays up. The fix is to return the error text from the background step and have onPostExecute check for a non-empty string: on failure it only dismisses the dialog and returns, without starting. This is needed both in AudioPlayback and in the PhrasesFragment task. I could add a separate error flag, but the code already passes a String result, and "" already means success, so using that string keeps things small.

In tapPlays, after the successful pass, I register an IOException for the same data source with ShadowMediaPlayer.addException and tap the item again. Then I assert that the latest dialog is not showing and that the player's state is IDLE, not STARTED.